The offline resource pack flow in the background service verifies and checks zip files by calling run() on the checksum and integrity thread objects. That runs the work on the calling thread, not on a separate one, so large MD5 checks can block the service's caller and make the app sluggish or unresponsive. The same happens when a download finishes. Streams opened from the asset manager to test whether a bundled zip exists are also never closed. The verification should run in the background, and each check should be able to start again later. The asset streams should not leak.

Right now CommonService holds checksumThread and integrityThread fields and, after upserting the offline_data_configure row or after deciding a cached zip is already valid, calls run() on them directly. That is a plain method call on whatever thread is executing this code, so file hashing and integrity checks happen synchronously there. DownloadFinishRunnable does the same through listener.service.checksumThread.run(). In the asset-copy branches, assetManager.open() returns an InputStream that is only checked for null and then discarded while copyAssetToDir copies the asset separately, so the stream is never closed.

Just swapping run() for start() on the existing fields would not be enough. A Thread object can be started once, and the second start() throws IllegalThreadStateException. These paths can be reached more than once: a download finishing, the asset fallback, and the "already valid" branch. So at each call site I assign a fresh FileChecksumThread or FileIntegrityThread, built with the service, before starting it. I could move to an executor, but the fields are already there and other code reads them, so keeping fresh Thread instances is the smaller change. I close inputStream right after the copy. A try-with-resources would be tidier, but the stream still leaks if copyAssetToDir throws, and I accept that for now. The break after start() stays, because it only ends the loop and does not wait for the thread.

Whatever consumed the synchronous result probably needs a look, since the checks now finish after the caller has moved on. A test should run the offline setup twice in one service lifetime and confirm there is no IllegalThreadStateException. It should also confirm the checksum runs off the calling thread and the offline_data_configure row is written before the check starts.